Model classes annotate JSON field names with an unclear `s6.b_2` annotation instead of Gson's standard serialized-name annotation. This hides the mapping intent, and Gson may not honour it. Fields like `listePointRelais` and `qualiteReponse` must map reliably to `relays` and `responseQuality`.

`ChronopostRelaysResponse` puts `@field:b_2(value = ...)` on `relays` and `responseQuality` so they bind to the French JSON keys `listePointRelais` and `qualiteReponse`. `b_2` is an unclear name. Whether Gson honours it probably depends on `s6.b_2` being the real Gson annotation under another name, which I can't count on. I'll switch to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target and the same `value` strings, and change the import. I'll keep the `@field:` target rather than a bare annotation, because Gson reads annotations on fields. `errorCode`, `errorMessage` and `wsRequestId` stay unannotated and map by name.

The same swap is needed across the other model classes and enums that import `s6.b_2`. That includes `Period`, the request classes and enums like `AddressType`, and probably further files as well. A test should deserialize a sample Chronopost response and check that `relays` is filled from `listePointRelais`, including when the key is missing and `relays` comes back null. It should also check that `responseQuality` reads from `qualiteReponse`.